The loading-time view still reaches the user-info singleton through the old Java-style `getInstance()` accessor. The rest of the loading and running screens are moving to a Kotlin-style `instance` property on `UserInfoManager` and related managers. This view should use the same access style for its VIP checks and its queue-interest lookup. That keeps call sites consistent and lets the old accessor style be dropped across the project. The saved-time line, the top margin, the quick-queue tracking and the wait-time visibility must all behave exactly as before.

This view reads `UserInfoManager.getInstance()` in four places. The first is the saved-time check, where the time line shows only when `savedSeconds > 0` and the user is VIP. The second is `changeLlTimeLp`, which picks a 35 or 55 dimen top margin from VIP status. The third is the quick-queue branch, which calls `getUserQueueInterest()` and tracks `lineupSpeedType` only when the result is non-null. The fourth is the `timeText` visibility check, which tests `(memberSavedSeconds ?: 0) > 0` for VIP users. The manager is moving to a Kotlin `instance` property, so these calls need to follow it. Other callers, such as `GameLoadingFragment`, `CloudTextBannerView` and `GameRunningFragment`, are being updated the same way.

I'm only swapping the accessor and leaving every condition alone. The null handling, the `> 0` bounds and the branch order stay exactly as they are. I could wrap access in a local helper or cache the manager in a field, but caching would risk reading VIP state that has gone stale after a user-info update. Reading through `instance` at each call keeps the current always-fresh behaviour. `AppEventTrack.getInstance()` still uses the old style here. I need to check whether that class is part of the migration before touching it.

I still need to look at the remaining call sites project-wide so none still use `getInstance()` if that accessor goes away. A test should confirm that VIP and non-VIP users still get the same `timeText` visibility and top margin. It should also confirm that quick-queue tracking fires only when a queue interest exists.